The image-loading helpers in app.media2 are reached in several ways across the app: top-level functions, extension functions and static binding adapters. Screens should all load remote images through one shared entry point. AddOnFragment2's Hilt setup should also move to its base class.

Today AddOnFragment2 imports app.media2.bindImageFromUrl and calls it as an extension on binding.imageViewAddon in showErrorMessage. Other view holders and fragments use a mix of the same extension, setImageFromUrl, and ImageBindingAdapters.bindImageDrawable from generated binding code. I want everything to call ImageBindingAdapters.bindImageFromUrl with the view as the first argument. For this fragment that means swapping the import and passing binding.imageViewAddon explicitly. The empty-URL case stays the same: visibility becomes GONE and the empty string is still passed to the binder. I am not changing it to skip the call.

The class also drops @AndroidEntryPoint and extends AddOnFragment2Base instead of AFragmentBase. I expect that base, or whatever sets it up, to handle injection, so the @Inject fields still need to be populated. I need to check that AddOnFragment2Base still gives access to binding. A test should show the image view hidden for an empty URL and visible otherwise. It should also confirm injection still works after the annotation is removed.